In the ranking list's view holder, the profile image field has the opaque name `cm`, which makes the adapter code hard to read. It should get a descriptive name that says it holds the user's profile picture. Rendering and behaviour must stay unchanged.

In the `rankadapterloader` view holder inside the `ranking` fragment, the text fields carry readable names: name, score, ranks, points. The `CircleImageView` is just `cm`. In `onBindViewHolder`, Glide loads the Facebook graph picture URL built from `dp.get(position)` into `holder.cm`. That name says nothing about what the view shows. I'm renaming the field to `picture` so the bind code reads naturally next to the text fields.

This is a pure rename. The constructor still looks up `R.id.qwer`. That id is also unclear, but renaming it would mean editing the layout XML as well, so I'm leaving it alone. The field is declared package-private inside the adapter, so the references to update are probably only the declaration, the `findViewById` assignment, and the Glide call. A quick search for other `.cm` uses on the holder is still worth doing. No behaviour changes, so no new test is needed. A successful compile and a ranking screen that still shows avatars is enough.